On the prepare-exam screen, loading and submitting misbehave. After a failed load, tapping retry does nothing. Calls made while a request is still running are not blocked, so taps fire duplicate requests. The combined config/targets result goes idle when it should report success, and vice versa. In-flight requests should block repeat calls, errors should allow a retry, and the combined state should reflect real failures.

In PrepareExamViewModel, the state checks test for the wrong LoadState subtype. The guards in reload, submitLabels and saveLabels return early when the current value is an ErrorState. That means a failure permanently blocks retries, while a request that is still loading can be started again. The combiner that merges configResult and targetsResult posts LoadState.idle() when either source is a LoadingState. It should do that when either is an ErrorState. The comment in RankViewModel describes the same wrong intent: once an error is recorded, later calls return. So this is a systematic swap of the two states, not a single typo.

I'm fixing it by swapping the subtypes back in each check rather than adding extra flags or an "in-flight" boolean. The guard pattern is already right; only the type it tests is wrong. The same swap applies to TaskExecutor, LoadMoreHelper, StateBinder, LoadStateMapper, SimpleLoader, the activities and the dialog. The tests that assert the first emitted state also need swapping, since they currently expect ErrorState to be emitted first. A null state should still let loading start. Tests should pin down three things: the first state after reload is LoadingState, a second reload while loading is ignored, and a reload after an error proceeds.